The list screens decide whether a server reply succeeded by comparing resultCode against bare numbers such as 50010, 10000 and 1001. Readers cannot tell what each number means, and a code that changes has to be hunted down screen by screen. These checks should use the shared, named result codes instead.

In CataProducts, doLoadProductsFinished treats a reply as usable only when msgObject.resultCode equals the literal 50010. On that path pi takes num0, and the list is replaced when num0 is 0 and appended to otherwise. The comment beside it says the same, but nothing ties 50010 to the server's meaning. The other list screens do the same thing with 1001 and 10000. I want to point each check at a named constant in com.pelbelia.thread.WebResultCode. Here that is WRC_BUSINESS_DATA_SUCCESS, which I'm taking to be the name for 50010.

The important part is keeping behaviour identical. Each constant has to hold exactly the number it replaces, or a screen will quietly stop accepting replies, so I still need to check the value of WRC_BUSINESS_DATA_SUCCESS in WebResultCode. I'm also keeping the per-screen differences instead of merging everything into one success code. CataProducts expects 50010, the article and search screens expect 10000, and the others expect 1001. A test should feed a 50010 reply with num0 of 0 and then a non-zero num0, and confirm the replace and append behaviour is unchanged.